PushManager calls the Xiaomi push client through single-letter methods (a, c, d), so it is unclear what each call does and it is fragile against the push SDK's public API. Registration, setting an alias and unsetting an alias should go through the SDK's named, documented entry points.

Today register passes the application, app ID and secret to MiPushClient.a. setAlias and unsetAlias both hash the user ID with StringUtils.digest, add the fixed "extra message" string, and then call MiPushClient.c or MiPushClient.d. Nothing in the code says what these letters mean. That forces a reader to trust the ordering, and it ties us to names that are probably not stable across SDK versions. The SDK's public MiPushClient offers registerPush, setAlias and unsetAlias with the same argument shapes. I'm switching to those and leaving the argument values unchanged, so the alias hashing and extra message behave exactly as before.

The single-letter methods probably exist because the project was built against a different or stripped SDK jar. So the dependency or SDK jar probably needs updating as well, and I still need to check whether other callers of the letter methods exist elsewhere. A test should confirm that register, setAlias and unsetAlias call the named SDK methods with the digested alias and the same extra message.